The table class that holds villain placement, astrologer targets, the errand item list, battle hit locations and signboard texts uses field names that say nothing true about the data. "itemGroups" holds map ids, "skillLevels" holds weapon codes, "itemNames" holds body parts, and "ids" and "descriptions" hold signboard maps and texts. Anyone changing quest or battle code has to read the comments to learn what each array means, and the doc comments point at the wrong names. I want every public table named for what it holds, with its comments agreeing. Game behaviour must not change.

Each public array in this class has a doc comment that describes it well, but the field name under the comment says something else. itemGroups holds, for each of the places, the map ids where the villain can be put. skillGroups is the list of NPCs whose stats and skills the villain copies. skillLevels is the villain's worn weapon code for each of those templates. itemIds is the astrologer's kill-target list, weakest first. rowLookup is the set of items 陈夫人 asks for. itemNames is the sixteen hit locations used in battle text. ids and descriptions are the signboard maps and the sign texts. The comments already cross-reference these fields by their misleading names: "each entry of skillGroups", "leading itemIds", "the sign's text in descriptions". So the comments themselves read badly.

The fix is to rename each field after its comment: villainMaps, villainTemplates, villainWeapons, killTargets, errandItems, hitLocations, signMaps and signTexts. I also need to update every comment that mentions the old names, including the pickGroup doc and the tierSizes note. One option is to leave the names alone and add more comments. But call sites like VillageQuestEvents and Commands would still read as ItemTable.itemGroups[place] or ItemTable.ids[i], and that is exactly where the confusion hurts. Another option is to split the class into several smaller holders. That is a bigger change than the problem needs, and the tables belong together well enough as quest and UI data. Renaming in place keeps the diff mechanical.

The contents must stay exactly as they are. The maps in villainMaps, the twelve templates and their twelve weapons, the killTargets order that tierSizes indexes into, and the errandItems order all carry meaning. tierSizes counts leading killTargets entries, and the errand size function clamps n to errandItems.length + 1. Only the name referenced inside that clamp changes, not the arithmetic. villainTemplates and villainWeapons must stay index-aligned, since the villain setup reads both arrays with the same templateIndex. placeNames already has a sensible name, and the private tierSizes is fine too, so I leave both alone.

Other code has to follow. In VillageQuestEvents, the villain setup reads villainMaps, villainTemplates and villainWeapons. In Commands, the signboard case loops over signMaps and shows signTexts[i]. The battle text that draws a random body part probably indexes itemNames, so it has to use hitLocations; I still need to grep for that caller. These files are already getting their own renames at the same time: npcNames, npcItems, npcStats and tileCodes in the quest code, and the BattleMenu icon and field names. So I'll make sure every reference to the old ItemTable names is gone and nothing keeps a stale name. Because the fields are public static, the compiler will catch any reference I miss, as long as nothing reaches them through reflection or strings. I don't expect anything does, but I should check.

For edge cases, since nothing but identifiers changes, the behaviour to watch is only that no call site is pointed at the wrong table during the rename. The risky spots are the pairs: ids and descriptions must become signMaps and signTexts together, and skillGroups and skillLevels must become villainTemplates and villainWeapons together. Swapping the template and weapon pair would still compile, because both are int arrays, but it would give a wrong weapon.

A test should pin down the data, not the names. It should check that villainTemplates and villainWeapons have equal lengths, and that signMaps and signTexts do too. It should check that hitLocations has sixteen entries for randomBelow(16), that pickGroup still returns the same sizes for low tiers, for negative tiers and for tiers past the end, and that the errand size clamps at errandItems.length + 1. A signboard lookup for map 0 should still return the 清水镇 text.